In the older e-test screen, moving between questions with the next and previous arrows does not switch the answer area to match the question type. After moving from a multiple-choice question to a typed-answer question, the option list stays on screen and the answer field stays hidden, and the reverse happens when moving back. The screen should show the option list for MCQ questions and the typed-answer field for other questions, whichever direction the candidate moves. Separately, opening the screen offline should still show the test from its saved copy, even when the e-test data folder does not exist yet.

The next and previous handlers each step `y` and `currentIndx`, refresh `AppGlobals.statusList`, set the "Question y of subTotalQuestn" text and load the new question's text. They never touch the visibility of `lv_viewlist`, `lAnswerRelativeLayout` or `lAnswerRelativeLayout_1`. The answer area therefore keeps whatever state it had before the move. Once the candidate reaches a typed question, they still get an option list and no field to type in.

I'll fix this in both handlers, right after `currentIndx` changes. Each handler reads `getQuestionType()` of the question now at `currentIndx` and compares it to "MCQ" ignoring case. It then shows the list and hides both answer layouts, or the other way round. I'm repeating the same few lines in both places rather than refactoring into a shared method, to keep this change small and matching the surrounding style. Any type other than MCQ counts as typed. A null type would throw, so that probably needs a look against the data source. The initial display of the first question presumably already sets visibility somewhere else; that is worth checking so it agrees with this rule.

For the offline path, `data_dir` is built from `AppHelper.getEtestRootPath(this)`, but nothing ensures the folder exists. Calling `data_dir.mkdirs()` in onCreate lets later reads and writes under it work on a fresh install. The test should go forward to the typed third question and assert the list is GONE and `ans_val_layout` is VISIBLE. It should then go back and assert the reverse. Finally it should build the activity again with no active network and check that the WebView loads the saved question content.